TransferTypeSmall.getByName looks names up in the wrong enum. It returns TransferTypeBig constants, or NORMAL when nothing matches, typed as Enum<*>, so callers have to check the type. It should find this enum's own constants by exact name and return a TransferTypeSmall.

Right now the companion's getByName scans TransferTypeBig.values() and returns the first constant whose name equals the input, falling back to NORMAL. The two enums are mixed in one result, which is why the return type is Enum<*>. The doc comment says callers must check the type before using the value. Passing "REGULAR" or "DEFERRED" never yields this enum's own constants. A name that happens to exist in TransferTypeBig yields a foreign value instead. That looks like a copy-paste slip rather than intent.

I'll search values() of this enum and narrow the return type to TransferTypeSmall. Keeping Enum<*> and adding a second lookup would keep the ambiguity, so I'll drop it and the stale comments. Any callers that cast or check the type probably need a look, since they now get a concrete type. A test should pin down that REGULAR and DEFERRED resolve to themselves, and that an unknown name such as "PAYMENT" gives NORMAL.